Several popup and detail screens are hard to read. Local variables are named with the "m" prefix that the project uses for fields, so a reader cannot tell at a glance what is local state and what is activity state. Raw numbers also stand in for named values: the popup city picker clears its backdrop with a bare 0. The city picker should follow the same conventions being applied across the other activities, without any change in behaviour: locals named as locals, and the transparent colour spelled out by name rather than as a literal.

In inintViews the city picker hides the year and day wheels through two locals, mWhellViewYearGone and mWhellViewDayGone. It also reads the passed-in city into a local, mChioceCity. All three are method-scoped, yet they sit next to real fields such as mWhellViewCity, mLocalCities and mSelectedIndex. The shared prefix blurs which references outlive the method. In onClick, both the cancel branch and the Sure branch call mPopuCancleView.setBackgroundColor(0). The comment above explains that 0 means fully transparent, and that is a sign the literal does not explain itself.

I'll drop the prefix from the three locals and keep the rest of each name, including the existing spellings "whell" and "chioce". Fixing those spellings is a separate cleanup, and leaving them keeps this change a pure convention fix that is easy to review. mWhellViewCity is a field, so it stays as it is. For the colour I'll use Color.TRANSPARENT, which is 0, so the backdrop ends up exactly as before. A resource colour would be possible, but it needs a context lookup and adds nothing here. The same substitution is going into the other popup activity that clears mPopuCancleView, so the two stay consistent.

Before renaming, I need to check that no field already carries the new local names, so nothing gets shadowed. I also need to check that nothing else in the class refers to the old local names. Since they are locals, it shouldn't. The file probably needs an import of android.graphics.Color, and I still need to look at the import block for that. The comment about colour 0 still describes the behaviour and can stay. The name lookup is unchanged: the first equal name still sets mSelectedIndex, and a null city list still leaves the index at -1.

Nothing should behave differently, so a test should pin down the existing behaviour. With a city passed under KEY_CITY, the wheel starts at the first entry with the same name. With no cities loaded, Sure closes without returning a city. Both the exit and Sure paths leave the backdrop transparent and finish the activity. The year and day wheels remain GONE.